Some local names in the workflow fragment say the opposite of what the values hold, which makes the UPI app lookup and the permission-result handling hard to read and easy to misjudge. In `buildUpiAppInfo` the app's display label sits under a name that suggests a package name. In `onPermissionsResult` a flag that only means "location was part of this request" reads as "location was granted", and the list of refused permissions reads as permissions still to ask for. Please rename these so they match their meaning, with no change in behavior.

In `buildUpiAppInfo`, the value passed to `setLabel` comes from `getApplicationLabel` on the package's `ApplicationInfo`, using whichever API fits the SDK level. It is the app's display label, not a package name. Yet the local is called `pkName`, and the function also calls `setPackageName(packageName)` a few lines up. A reader could easily think the label is being set to the package name. I will call it `appLabel`. The note about the label becoming the text "null" when there is no package manager stays as is, because this is a naming pass and the `toString()` call keeps working the same way.

`onPermissionsResult` is worse. `isLocationGranted` is set from `permissions.containsKey(ACCESS_COARSE_LOCATION)`, and the comment above it already admits the value is true whenever location was requested, granted or not. The name contradicts the comment and the code. It also sits in the branch that runs only when something was refused, where it picks the "Please allow location permission" toast and triggers the geolocation callback. Read as "granted", that branch looks like a logic error. `isLocationRequest` says what the value is. The same goes for `permissionsToRequest`: it collects every entry whose value is false, so it holds the permissions the user denied. It is then passed to `finishWithResult` under `TORVENOR_PERMISSIONS_REQUIRED`. `deniedPermissions` fits both how it is built and what the caller gets.

I could fix only the comment, or add more comments to explain the misleading names, but that leaves the confusion at every use site. Renaming the locals is the smallest change that makes each line read correctly on its own. These are all function-local names, so nothing outside these two functions refers to them and no other file needs to change. I have to update every use site inside each function, including the `deniedPermissions.size == 0` argument to `geoLocationPermissionCallback`, the `toTypedArray()` passed to `finishWithResult`, and the `else if` that calls `checkLocationSettings`.

I want the control flow left exactly as it is. Denied entries still produce the toast chosen in the same order: location, then camera, then microphone. If location was requested, the callback still gets `false` for the last argument and the size check for the middle one. The error still finishes the workflow with the denied names. If nothing was denied, location requests still go to `checkLocationSettings`. An empty map still answers the geolocation prompt with false, and anything else still reopens the file chooser. The comments about denial being the only answer in that branch still hold, so I keep them. I will not change any argument values while renaming.

Since the behavior should not move, tests should pin down what already happens. A result map with coarse location denied should show the location toast, call the geolocation callback with false and finish with that permission in the array. A map with location granted should lead to `checkLocationSettings`. A denied camera-only map should finish with the camera permission listed. An empty map should answer the geolocation callback with false. For the label, a resolvable package should get its application label, not its package name.